The chat screen has to be able to run conversation-level actions, such as per-conversation operations started from the chat, through a shared component supplied by dependency injection. It should not build that logic itself. Today the chat view model never gets such a component, so these actions cannot be handed off and the chat screen cannot offer them.

The factory branch for ChatViewModel reads a Long from the parameters and uses it as the first argument. If none is found it throws DefinitionParameterException. It then fills the remaining arguments from the scope: MessageSender, ConversationRepository, FavoriteMessageRepository, SettingsRepository and AlarmScheduler. I am giving ChatViewModel a ConversationActionRunner dependency placed between SettingsRepository and AlarmScheduler. This factory has to resolve it the same way, with scope.get on kClassFactory13.b(ConversationActionRunner.class) and no qualifier or parameters, so the call matches the new constructor order. I could create the runner inside the view model instead. I prefer resolving it from the scope because every other collaborator here comes that way, and it keeps one shared instance that can be swapped in tests.

A ConversationActionRunner definition must probably be registered in some module, or resolving ChatViewModel will fail at runtime. That needs a check. Argument order matters, because each argument is cast to its type, so a wrong position would fail to compile against the constructor. A test should resolve ChatViewModel with a conversation id and confirm it builds with the runner injected. It should also confirm that a missing Long still raises DefinitionParameterException.